When querying a teacher's records for a given date, the day boundaries are built from the passed-in time but keep its seconds and milliseconds. The range therefore starts and ends a few seconds off midnight, and records near the day's edges can be missed or wrongly included. The query should cover exactly one calendar day.

In MinappApiRequest the method clones the incoming `date` twice. It sets hour and minute to zero on `dateTo`, and does the same on `dateFrom` after adding one day. It then builds a `Where` filtered by `teacher_id`. The naming looks inverted, since `dateTo` is the start of the day and `dateFrom` the next midnight. I'm leaving the names alone because the query lines below probably use them in that sense. The real defect is that SECOND and MILLISECOND are still carried over from the caller's Calendar. If that Calendar came from `Calendar.getInstance()`, both bounds are shifted by up to a minute of leftover time, so anything stamped just after midnight falls outside the window.

The smallest fix is to also zero SECOND and MILLISECOND on both clones. A separate helper or a date library would be a bigger change than this needs. A test should pass a Calendar with nonzero seconds and milliseconds and assert that both bounds land exactly on midnight. It should also check a month-end date so the add-one-day path is exercised.